The typed ARRef interfaces, such as the one for implementation data types, still declare a single-valued getRefTarget/setRefTarget pair next to the collection-valued getRefTargets. This gives two ways to reach the same target, and the single form is only well-defined under certain constraints. Callers should use only the collection view, so the single-target accessors should no longer be part of these interfaces.

Right now MIImplementationDataTypeARRef declares getRefTarget returning MIImplementationDataType and setRefTarget taking one. Its Javadoc calls it a convenience shortcut to the referenceTargets, like the 'dest' attribute. It also says the shortcut is only valid when the closest constraint at or above the ARRef makes the target unique and unambiguous, for example single-instance=true, xor min=1 and max=1. That conditional meaning is what I want gone. The same pair appears across many sibling ARRef interfaces, including the Atp*, Collection, HwPin, NmEcu, FlatMap and EcuInstance ones, so I remove it from all of them together rather than from one alone.

I remove the declarations outright instead of deprecating them, so that any remaining caller fails to compile and has to move to getRefTargets. The implementing classes and any generated code that provide these methods probably need their overrides dropped or their @Override annotations removed. I still need to check that. Callers that rely on exactly one target must now handle an empty or multi-element collection themselves. A test should show that getRefTargets still gives the expected targets for single-target references.